Point-score pickups still play their "increase" sound even when the game's world is supposed to be silent, for example during a simulated or background run. When the world is muted, score effects should stay quiet. Stray sounds are jarring and inconsistent with the other muted effects.

In PointEffect.addEffect, the only thing that decides whether Assets.increase plays is SoundSettings.soundEnabled. That is the user's global sound preference. It knows nothing about whether the current World wants sound. So a world running silently still chirps every time a score number spawns. The brick explosion and the car squish sounds gate on the same thing, and I'm giving them the same treatment. The world-level switch is a static World.mute flag, so I'll import World and check it here alongside soundEnabled. That is simpler than passing a mute parameter through every addEffect caller.

The particle still gets obtained and shown whether or not sound plays. Only the audio is suppressed. A test should set World.mute with sound enabled, call addEffect, and assert no sound plays while a number particle is still added. With mute cleared, the sound should play as before.